The playlist manager service works, but it is hard to read and review. Parameters and locals have meaningless names like `s`, `l`, `l1`, `i`, `j` and `obj`, and the last is cast back to a playlist on every use. Raw literals stand in for well-known framework values: file and preference mode 0, the default intent category string and a hand-computed one-day duration. Some null checks repeat right inside the same check, and some booleans are compared to true or false. I want this cleaned up so the intent is clear, with no change to statuses, broadcasts, extras, defaults or file handling.

The service handles load, expand, save and cancel requests. It records progress by writing a PlaylistStatus name to shared preferences, and it tells other components what happened through local broadcasts. The logic is sound, but the code reads badly. In loadPlaylist the arguments are `s` and `l`, the start time and age are `l1` and `l2`, and the result is held in an `Object obj` that gets cast to Playlist twice. savePlaylist and createLoadIntent use `s` for the file name, and onStartCommand takes `i` and `j`. A reviewer has to work out that `l` is a maximum age in milliseconds before the staleness condition makes any sense.

The literals cause the same trouble. getSharedPreferences and openFileOutput get a bare 0, and one comment exists only to explain that 0 means MODE_PRIVATE. Every broadcast adds the category as the string "android.intent.category.DEFAULT". The default max age is written out as 24L * 3600L * 1000L. I'll use MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS in their place. These are the framework's own names for the same values, so nothing changes on the wire or on disk: the same preferences file, the same file mode, the same category and the same 86,400,000 ms default. The DateUtils import is needed for the last one. The "Mode 0 is MODE_PRIVATE" note in the setStatus doc goes away, since the code now says it directly. The save comment is reworded to match.

I'm choosing plain renames and constant substitution over anything larger, such as pulling the repeated broadcast building into a helper. The broadcasts differ in which extras they carry and in whether setCurrentPlaylist runs before sending. The comments say current code relies on the playlist being stored before the loaded broadcast goes out. Restructuring would risk changing that order, and a rename cannot. In loadPlaylist, the local becomes a typed `Playlist playlist`, so the casts disappear. The names `startTime`, `age` and `maxAge` make the staleness test read like its comment: a positive max age together with a negative age or an age above the limit counts as stale.

In onHandleIntent there are two places where an `if (playlist != null)` or `if (expandedPlaylist != null)` sits directly inside an identical check. The inner check can never be false, so I'll flatten it. The shared name `intent2` becomes `loadedIntent`, `notLoadedIntent` or `expandedIntent`, depending on which broadcast it builds. `"".equals(filename) == false` becomes a plain negation, the `== true` comparisons on the boolean extra and on `cancelRequested` are dropped, and the truth tables stay the same. The existing comment about a null file name passing the empty check still holds, because `!"".equals(null)` is true. The locals in readStatus, isLoadingOrExpanding and isSavingOrExpanding change from `playliststatus` and `sharedPreferences1` to camel-cased names, and the split declare-then-assign lines are merged.

All of these names are private locals or parameters, and the static methods keep their signatures. Changing parameter names in createLoadIntent and onStartCommand does not affect callers or the override. Javadoc that mentions a maximum age or file name still applies. I still need to check that nothing in the project refers to the old comment wording, but nothing in the code should need to change.

Since this is behaviour-preserving, tests should lock in the current behaviour. createLoadIntent should still set a max age of 0L. A load intent with no max-age extra should treat a file written 25 hours ago as STALE and send NOT_LOADED with that status. Every broadcast should still carry the default category and the same extras. The stored status name should round-trip through readStatus. A failed save should still end in ERROR_SAVING with an error broadcast that carries the file name.